On the goods detail SKU panel, the old (original) price is shown as a bare "￥" amount next to the current price. Nothing tells the user which figure is the original price. It should carry an "原价" (original price) label so shoppers can tell the two prices apart at a glance.

In the price-update logic, tvSkuMoneyOld gets an old price worked out per channel. For the preferential case it is the total minus getPreferential_price() plus getProduct_price(). For channel "2" it is the total minus getChannel_product_price() plus getProduct_price(). Both branches set the text to "￥" plus that figure, so it reads exactly like the current price. Unless the layout adds a strikethrough or a label elsewhere, which still needs a look, users cannot tell which number is the original.

The smallest fix is to prefix the text with "原价￥" in both branches and keep the arithmetic as it is. Both branches need the change, or one channel stays unlabeled. I'm keeping it inline to match the existing "￥" concatenation rather than moving it to a string resource. A test or screenshot check should confirm that both channel paths render "原价￥" followed by the computed amount, for example 145 in the commented example.